ReferAFriendViewModel, along with other screen view models, has an @Inject constructor but is not registered with Hilt's view model support. Screens therefore cannot get it through Hilt's standard view model lookup. It should be obtainable that way, like the rest of the app moving to Hilt view models.

ReferAFriendViewModel already has an @Inject constructor taking ReferAFriendRepository, BookRepository and other dependencies. Dagger can build it, but Hilt's view model factory only knows about classes marked as Hilt view models. A screen that asks for it through the Hilt lookup would fail, or would probably need a hand-written factory or map binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same conversion runs across MyReviewsViewModel, MyStatsViewModel, BookmarksViewModel and others. The assisted-inject PublicProfileViewModel needs assistedFactory set on the annotation. This class has no assisted parameters, so the plain annotation is enough. Callers that still build it through an older factory or module binding need a look, and probably need switching to the Hilt lookup. Every constructor dependency must be bound in a component a view model can reach. A useful test checks that the Hilt graph compiles and that the screen gets a working instance.